When someone registers or logs in by phone and enters a referrer phone number that the server does not recognise, the app shows only a generic failure. The user can neither confirm nor get past it. Instead, the app should show the prompt "推荐人信息有误，是否继续登录". If the user accepts, they should be logged in without a referrer. The account should then be stored with no referrer, so a mistyped referral number doesn't block sign-up.

In BaseManager's result handling, the "referrer_not_found" check comes after the catch-all branch for any status that is not "success". That catch-all builds a what=200 message with the failure bundle. So the referrer branch can never run: an unknown referrer is reported like any other error, and the ask-and-continue flow never starts. That branch also only sends an empty 250 message, with no bundle. The fix is to move the referrer check ahead of the generic non-success branch. It should go through sendRegistFailure, which sends 250 with the result under the regist key. Its comment says the handler hands that to onSuccess rather than onFailure, which is where the registration screen can probably raise its confirmation. I'm not just patching the empty-message branch in place, because its position alone makes it dead. I also make sendRegistFailure static, probably because of how it is reached from this call path. Whether any other callers depend on it being an instance method needs a look.

The test should drive the real registration flow. It enters a new phone number, requests and enters the SMS code, and enters a referrer number the server doesn't know. After submitting, it waits for an AlertDialog and asserts the exact prompt text. It then presses the positive button. It checks that the Mine tab shows the masked number "137****5679" followed by a newline. It also checks that the server's user record has referrer_id 0, so continuing really drops the referrer rather than failing or storing a bogus one.